Two tests about the content-share redirect screen each repeat the same six-line preamble. The preamble signs in, pauses the choreographer, builds the main activity from an intent carrying the shared-link extra, and waits until "Someone shared this with you" appears. Because the setup is duplicated, any change to how a shared link is opened has to be made twice, and the two copies can drift apart. The wanted outcome is one shared setup for reaching the redirect screen that both tests use, with each test's behaviour unchanged.

In ProgramStartTest, aSharedLinkOpensTheRedirectScreenOverTheMainScreen and theRedirectScreensContinueMovesOnToTheSharedPage both start with the same steps. They call signIn(), then ShadowChoreographer.setPaused(true). They build a MainActivity intent with CONTENT_SHARE_REDIRECT set to ApiStubServer.SHARE_ID, set up the activity through Robolectric, and call idleUntil until texts(main) contains "Someone shared this with you". After that the tests diverge. The first calls show(main) and then closes the screen through the view model. The second finds the Continue view and touches it.

I plan to move that common sequence into a private helper on the test class. It returns the MainActivity already sitting on the redirect screen, and each test begins with one call to it. I considered a JUnit @Before method. I am not using one because the other tests in the class probably start differently, and sign-in plus a paused choreographer would then apply to tests that don't expect them. A setup rule would have the same problem. A plain function called explicitly keeps the order of steps visible in each test and affects only the two tests that need it. I will keep the pause before the activity is built and the idleUntil wait inside the helper. That way the activity reaches the test in exactly the state it reached it before, and the first test can still call show(main) afterwards.

The helper relies on signIn, idleUntil and texts, which already exist in the class, so no other code needs to change. The helper's return type is MainActivity, matching what the inline code produced. Everything after the setup stays as it is: the NavHostFragment lookup, the primaryNavigationFragment cast to RedirectContentShareFragment, and the assertions.

No new test is needed. The two existing tests serve as the check: they should still pass with the same observable results. For the first, that means closing the redirect screen leads back to the page. For the second, it means the screen state becomes Redirecting after the touch. I will also give the helper a short doc comment in the same style as the test comments, saying it signs in and opens a shared link as far as the redirect screen.